NpcObject's accessor for its NpcTemplate is named startWorkers(), which suggests it spawns threads or starts jobs, when it only looks up the template by templateId. Every call site reads confusingly, including the map panel's NPC dropdown labels, the minimap NPC markers and the NPC preview. The accessor should have a name that says what it returns, with no change in behaviour.

NpcObject.startWorkers() just returns DataCenter.gI().NpcTemplate[this.templateId]. Per its doc comment, an id outside the table throws. In this panel it is used four times. The dropdown builds "name (title)" when the template's description is non-empty and falls back to the plain name otherwise. The map marker copies the template name into an ItemInfo2. The sub-view takes animations[0] from a freshly built NpcObject for the selected template id. The name is misleading and nothing else is wrong, so I am renaming the method to getTemplate(). I considered keeping startWorkers as a deprecated alias, but it is final and only used inside the project, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach every caller or the build breaks. That means NpcObject's own uses (setSize in the constructor, the draw code, getName, getSubType, getType, renderShadow), SkillEffect's tag check for skills 112 and 113, and the three sites here. I should search the project for any remaining startWorkers references. No logic changes, so the out-of-range throw and the template-72 handling in NpcObject stay as they are. A test only needs to confirm that compilation succeeds and that dropdown labels still show "name (title)" for NPCs with a description and plain names otherwise.